Fragments such as AddBookmarkFragment hold view-scoped adapters through a delegate imported from an unrelated third-party package under an unclear name, and pull `registry` from inconsistent packages. They should use the project's own auto-clearing property delegate and a single registry source, so the code is readable and not tied to foreign internals.

Right now `addFolderAdapter` in AddBookmarkFragment is declared with `by qo_2.a(this)`. That class comes from `com.google.android.gms.internal.measurement`, which is an internal package of a Google library. Its name says nothing about what it does, and relying on it couples the fragment to an internal API that can change without notice. The KDoc says the adapter is assigned in onCreate before onViewCreated reads it. That fits a delegate which clears on view destruction, so I'm swapping in the project's `AutoClearedProperty(this)` from `ir.nortetec.browser.feature.featureCore.api`. I'll still check that it clears at the same lifecycle point as the old one.

The same pattern shows up in AddFolderFragment, the update sheets, MenuBottomSheetDialogFragment, LoginFragment, TabSwitcherFragment and TallaBexFragment. I'm changing all of them together rather than leaving mixed delegates. `registry` also gets imported from `di`, `component` and `componentregistry` in different files. I'm pointing all of those at `app.di8.ComponentHolder.Companion.registry`.

A test should confirm two things: the adapter is readable after onCreate, and it is cleared once the view is destroyed.